The login completion handler that runs after the Firestore user document is fetched implements a listener interface with unclear single-letter names. It overrides a method called `a` and reads the task through calls like `k()`, `h().a()`, `h().e(...)` and `g()`. Nobody can tell from the code what is checked or read, and it does not line up with the other login callbacks being moved to the standard Play Services task listener and Firestore snapshot API. I want the handler written against those standard types. Login must behave exactly as before: same stored preferences, same screens closed, same error toast.

Today `LoginSuccessListener` implements `c.g.a.a.i.c_2<c.g.c.p.i_2>` and overrides `a(g_2<i_2> task)`. It checks `task.k()` for success and `task.h().a()` for whether the document exists. If the document exists, it finishes `PaysScreen.instance` and `LoginScreen.instance` when they are set. It then reads nom, nomCode, code, phone and payement through `task.h().e(name, String.class)` and writes them, together with the screen's country and "autoLogin" = "Users", into the "online_user" preferences. On failure it dismisses the progress dialog and toasts "Erreur: " followed by the message from `task.g()`.

The meaning of those calls is fixed by how they are used: success flag, result, field getter, exception. Sibling callbacks such as `LoginCallback`, `DistributorLookupCallback` and `AccountCreateListener` are moving to `OnCompleteListener` and `Task`, with `isSuccessful`, `getResult`, `exists`, `get` and `getException`. So the right move is a one-to-one rename onto `OnCompleteListener<DocumentSnapshot>` with `onComplete(Task<DocumentSnapshot>)`, plus the three imports. I considered a thin wrapper around the old interface instead. That would leave the unclear names in place and diverge from the siblings, so I am not doing it.

Behaviour has to stay identical. The field names, the preference keys, the `apply()` write and the finishing of the two screens all remain as they are. `getResult().get(..., String.class)` still returns null for a missing field, the same as the old getter. The "Erreur: " toast still goes through `c.a.a.a.a_2.c`, which I leave as it is in this change. `getException()` is probably non-null whenever the task failed, so the message call behaves as before. Whatever caller registers this listener on the document fetch needs a look: it must pass it where an `OnCompleteListener<DocumentSnapshot>` is accepted, probably through `addOnCompleteListener`.

A test should drive `onComplete` with three kinds of task. A successful task with an existing snapshot should put nom, phone, nomCode, code and payement into "online_user", along with pays from `screen.country` and autoLogin "Users", and finish both screens. A missing field should store nothing under its key. A failed task should dismiss the dialog and show the toast with "Erreur: " and the exception message.